In left-to-right mode the radio list control paints nothing: no title, no entries and no radio circles, so a form in LTR layout shows an empty box where the choices belong. The grid control has the same gap. Both should draw their contents from the left, with the current entry highlighted, matching what right-to-left users already see.

Right now `paintLTR` in `MobmeRadioList` has an empty body. Only the RTL path draws anything, so in LTR mode the component keeps its size and stays blank. The fix is to fill in the LTR painter. It should draw the title at the top left if one is set. Each row should be the font height plus 4 pixels. The radio circle goes at the left edge, and the label sits just to its right. I'll keep using `drawRadioCircles` instead of writing a second circle routine. The current row `m_iPos` is filled blue with white text, but only when the control has focus. That check only works when the parent is a `MobmeForm`, so for any other parent I treat the control as focused. If there is no title, I still leave the first row empty so the spacing stays the same.

`MobmeGridControl.paintLTR` is also empty, so it needs the same treatment: fixed header rows, then the clipped, scrolled body with per-column alignment. The test should paint each control into an image. It should then check that the label area on the left of each radio row has black pixels, and do the same for the grid's first data cell.